The click handler that opens a service template for editing is hard to read: it assigns the activity inside the intent's constructor call and passes a bare request code of 100. The code should read plainly, and the request code should be shared by name with the screen that checks the result, so they cannot drift apart.

Today, when a host exists, the handler declares a plain Activity, assigns it inside the Intent constructor from a cast of host.activity to ServiceListActivity, puts the template id under "template_id", and calls startActivityForResult with the literal 100. I'll declare the local as ServiceListActivity, build the intent on its own line, and pass a constant owned by ServiceTemplateActivity instead of 100. With that, the android.app.Activity import becomes unused and goes away. Keeping the value on the editor's class makes it the single place both sides refer to.

The list screen's result handling probably compares against 100 too, so it still needs a look and should switch to the same constant. The constant must keep the value 100, or results get missed. Nothing else changes: without a host the click still does nothing. A test should check that a click with a host starts ServiceTemplateActivity with the template id extra and the shared request code, and that a click without a host starts nothing.